Three Robolectric UI test classes (the article screen, the sections screen and the screens test) each carry their own private copy of the same polling helper. It lets the app work until a value appears, and fails after ten seconds. The copies already differ in their comments and will drift further. There should be one shared helper that all the screen tests use, so that a fix to how tests wait lands everywhere at once.

Today ArticleScreenTest has a private generic `waitFor`. It loops: it calls `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms through `ShadowLooper`, returns the value once it is non-null, checks a 10_000 ms deadline, and sleeps 20 ms. SectionsScreenTest and ScreensTest have the same body. Only ScreensTest explains why the snapshot notifications are sent. Three copies of timing-sensitive code are three chances for one of them to drift.

I'll move the documented version out of ScreensTest to a top-level `internal fun waitFor` in the `nl.pellatix.edition.ui` package. I'm making it internal rather than public because it only has to be visible inside the test module. I'm making it a top-level function rather than a base test class because these tests already use `AppTestRunner` and have different setups, so plain function reuse is the smaller step. The article and sections tests then import `nl.pellatix.edition.ui.waitFor`. The local `waitUntil` wrappers stay as they are and resolve to the shared function.

The `Snapshot` and `ShadowLooper` imports become unused in the article test and go. Its `TimeUnit` import probably goes too, unless something else in the file still uses it, which needs a look. No new test is needed: the existing screen tests passing unchanged, with the same 10-second timeout and the same "not reached in time" failure, is what pins this down.